The stats view's observer code and comments describe the lifecycle owner as "the application", but the owner it actually uses is the activity stored in `MessageApplication.activity`. This misleads anyone reasoning about when the spool observers live and die, and why they must be removed on detach. The naming and comments should describe the activity lifecycle accurately, with no change in behaviour.

Right now `observeViewModel()` reads `MessageApplication.activity!!` into a local called `application` and passes it as the LifecycleOwner when observing `getMutableSpools()` and `getSpools()`. `unobserveViewModel()` uses that same owner to remove the observers. The comments say the same wrong thing: one says the observers are tied to the application's lifecycle, and the other says the `!!` throws when "the application instance" is null. What is really being checked is whether an activity has been recorded. The `onDetachedFromWindow()` comment matters most. It is the justification for removing the observers by hand: the owner outlives the view. That is still true with an activity as the owner, so the reasoning holds, but the comment should name the right lifecycle.

I'm renaming the local to `activity` in both methods and rewording the comments. I'm not changing the owner or how it is looked up, because this is a clarity fix. The `!!` stays, so a missing activity still throws as before. It's worth a quick look at whether other callers of `MessageApplication.activity` carry the same misleading wording. A test needs only to confirm that observers are still removed on detach and that spool emissions still reach `onSpools` and `onLiveSpools`.